The like-button listeners in the search results and home screens gate their scale animation on the bare number 11, in both the annotation and the runtime version check. Readers have to know that means Honeycomb. The API level should be stated by name so the intent is obvious and consistent across screens.

In SearchResultActivity, LikeClickListener carries @TargetApi(11), and onClick branches on Build.VERSION.SDK_INT < 11. Below that level it calls activity.adapter.notifyDataSetChanged(). Otherwise it runs the scale animation. The number is correct, but it is a magic literal. The same pattern appears in the home recommend and home hot listeners, so I'm replacing it in all three. Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11. Using it in both the annotation and the comparison ties them together and makes the guard read as intended. A local constant would just duplicate what the SDK already provides.

Behaviour does not change. The constant is compile-time 11, so the strict less-than boundary stays exactly where it was, and level 11 still gets the animation. No new test is needed, though the existing click behaviour on each side of the boundary should still hold. In the same spirit, TabHomeFragment's onPageSelected should compare against TAB_POS_RECOMMEND and TAB_POS_NEARBY instead of 0 and 1, and its comment needs updating to match.